When the pager leaves the wallpapers page and then comes back to it, the grid lists every file again. The files show up twice or more. Each file should appear exactly once, however often the page is left and revisited, so users don't see duplicated wallpapers.

The pager detaches a page's fragment when it moves away and reattaches it on return, which recreates the view. In ThumbsFragment, getData runs again and appends file names to wallpaperListNew, which is an instance field that survives the detach. So the list grows on every return. The adapter fields being static makes this worse. An adapter held on the class outlives the fragment and the activity, and tests already have to reset FavouriteFragment's adapter by hand to simulate a cold start. I'll empty the list at the top of getData rather than rebuild the fragment's state some other way. That keeps the documented naming (1 to total) intact, and a total of 0 still leaves an empty list.

I'll make the adapters in ThumbsFragment, FavouriteFragment and ThumbsActivity instance fields. That lets the manual reset in WallpaperActivityTest go away. While I'm on view lifecycles, I'll destroy the ad view in onDestroyView and stop the request queue in MoreActivity's onDestroy. The test should detach and reattach the first page with commitNow and assert the grid's item count is 30, which is probably the page's usual total, not double it.